AccountSummaryBinding cannot be created the way the other binding classes are. Callers have no static way to inflate its layout (row_merchant_search_area_location) or to bind an existing view. They have to go through the data binding utilities by hand. It should offer the usual static inflate overloads and a bind method, matching the other binding classes, so call sites stay uniform.

Right now AccountSummaryBinding is an abstract ViewDataBinding with only a constructor that stores its views, such as secondValueText and rootLayout. Other binding classes, like LoadingListBinding, FormBinding2 and GroupBinding, already expose some static inflate overloads and are gaining the missing ones plus bind. This class has none at all, so I need to add the full set. That means the four-argument inflate taking an explicit component, the three-argument one, the one that takes only an inflater, and bind(View). Each variant delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The short variants pass DataBindingUtil.getDefaultComponent(), and the single-argument one passes a null root and attachToRoot false.

I use fully qualified names for the android and androidx types and for jp.elrirel.gifukankou.R. That avoids depending on what the file imports and keeps the additions identical in shape across every binding class being touched. The layout id must be exactly row_merchant_search_area_location. The name doesn't obviously match "AccountSummary", so I should confirm that it is the layout this class is bound to. A test should inflate through each overload and check the concrete type. It should also check that bind on a view inflated from that layout returns the same binding type, and that inflate(inflater) yields a root with no parent.